The room-topic screen still calls the old helper names from the shared base activity, recycler adapter and async task classes. Those base classes are being moved to one naming scheme, used by the room settings, room manage and income-apply screens as well. This screen has to follow it, or it stops compiling or quietly drops its layout, title bar, tag-click handling and save result. Its behaviour must stay exactly as it is: the same layout, the "房间话题"/"保存" title bar, the same tag selection rules, and the same save flow.

Today LiveRoomTopicActivity sets its content in onCreate with setLayout and builds the title bar in initView with initTitleBar("房间话题", "保存"). It wires the fixed and trend tag adapters through setItemClickListener, passing BaseRecyclerAdapter.ItemClickListener<TopicTagBean>. It handles the save result in the LoadTask override onResult, where it casts res to boolean and leaves the screen open on failure. The shared classes are moving to setContentLayout, setTitleWithRight, setOnItemClickListener and onPostExecute, and the sibling room screens are switching to the same names. If this file keeps the old names, they probably no longer exist and compilation fails. An @Override on onResult would fail outright.

The fix is to rename each call site to the new name and change nothing else. I could add shims in the base classes that keep the old names forwarding to the new ones. That would leave two spellings of every method and hide any screen still on the old API, so I'd rather update the callers. The listener type stays BaseRecyclerAdapter.ItemClickListener, so the bodies of onItemClick don't change. The tag toggling, the isAdd 2 add entry and notifyDataChanged all stay as they are. The save task's doInBackground is untouched, so the boolean it returns still drives the result.

I still need to check for any other references to the old names across the project. A test should pin down a few things. The layout inflates and the title bar shows "房间话题" with "保存" on the right. Tapping a fixed tag still checks it and clears the trend checks. A successful save still closes the screen, and a failed one leaves it open.